Screen-size and density helpers are imported from several inconsistent packages across the app (screen, screenutil, util and others), so the modules don't agree and some imports probably don't resolve. Every caller, including this image preview adapter, should use the base library's ScreenUtils so the build is consistent.

ImagePreviewAdapter sizes each preview image to half of the screen width minus a margin. It gets the width from ScreenUtils.getScreenWidth(context) through the screen.ScreenUtils import. Other adapters, views and activities import the same helper from screen, screenutil, util or b2, and DensityUtils and SpanTouchHelper are split the same way. I'm pointing all of them at com.calvitia.module.baselibrary.utils.ScreenUtils and keeping density.DensityUtils, since that is the shared copy. The screen package still exists, so anything that lives there has to build against the base library's ScreenUtils too. Files I'm not touching here still need a check for leftover old imports.

In this file, findViewById<ImageView>(R.id.mImageIv) is probably treated as nullable when the code is compiled. That means reading mediaImg.layoutParams right after it won't type-check. I'm adding a non-null assertion rather than a safe call. The layout always contains mImageIv, so a missing id should fail fast instead of quietly producing an image with no size. A test should check that each preview image comes out as a square of mWidth / 2, for both margin branches.